Three things go wrong when reading. Page 604, the last page, should show all three of its suras (112, 113 and 114) in the Urdu, English and Arabic views, and its tafseer should run on into sura 113. Turning a page while the current one is still loading should end with the new page shown, never the old one. And the tafseer screen should survive being left and reopened without crashing. These are the last page of the book and ordinary reading habits, so readers notice them quickly.

The page views load their text through background tasks that post results back to the main thread. The tests hold those tasks back, and Device.shown runs all of them before reading the label. The last page is an edge case because three short suras share it. The page-to-ayah lookup probably stops at the end of the first sura, or fails to step past the final sura when it looks for the end of the page. The expected Urdu text is the ayahs of 112, 113 and 114 in order, with a single space before each new sura. The English view should list 15 ayahs, with 113:1 at index 4 and 114:6 at index 14. I want the bound at sura 114 handled the same way in every view, so one test each in the Urdu and English views pins it down.

The swipe-while-loading case needs tighter control. I add Device.finishNextTask, which runs only the oldest held-back task and then idles the main looper. The Urdu test opens page 1, swipes to page 2, finishes only the first load, and then expects page 2's text once everything else has run. The Arabic test does the same starting from 2:1. The current code probably drops the second request while a load is in flight, or lets the stale result stay on screen. The fix has to make the latest request win, either by discarding results that no longer match the current position or by always starting a fresh load. Simply blocking swipes during a load would feel broken to the reader. I also add a check that swiping back from 2:10 lands on 2:1–10.

For the tafseer screen, I suspect a cursor that is registered with the activity's managed cursors is also being closed by hand. Activity requeries managed cursors on restart, and a closed one throws. Either the cursor stops being managed or it is not closed early. The tafseerOf helper can assert that no managed cursor is closed, and that covers every tafseer test at once.

Finally, the tafseer for page 604 should be entries 1:112 and 2:113, which pins down how the range spans a sura boundary on the last page.